The subscription callbacks operate on purchases through a type and accessors whose names say nothing: a type referred to as k_2 with methods a(), c() and d(). Readers have to guess that these mean the purchase state, the list of SKUs and the acknowledged flag, and the comments repeat the same opaque names. I want these callbacks to work directly against the billing library's Purchase type and read its state, SKUs and acknowledgement under their real names, with exactly the same behaviour. That makes the acknowledgement and subscription bookkeeping reviewable and lets the code follow the library's documented API.

Today SubscribedListCallback takes a list of k_2 imported from f.b.a.a and, for each purchase, loops over c() to set the sticky found flag when a SKU is in skuList and a() equals 1. When a() is 1 it adds every entry of c() to subscribedSkus and calls BillingUtils.acknowledge with "NO_CALL_BACK" if d() is false and acknowledgeEnabled is set. It adds the SKUs to acknowledgedSubscribedSkus only when a() is 1 and d() is already true, then logs all three values. The logic is sound. The problem is that nothing in the names says what those three calls mean.

I plan to import com.android.billingclient.api.Purchase under the alias k_2 rather than rename the type everywhere. The function signatures in these callbacks, such as PurchasedListCallback implementing (List<k_2>?) -> Unit, keep compiling unchanged, and the edit stays limited to the import and the member accesses. The accesses become purchaseState, skus and isAcknowledged. The comment text moves to the same names so it stays consistent with the code. A full rename of k_2 would be tidier, but it would touch every signature and every caller. That can come later.

Behaviour has to stay identical. The check remains purchaseState == 1, compared against the literal 1 as before. found still only moves from false to true. isAcknowledged is still read at call time, so a purchase acknowledged in the same pass joins acknowledgedSubscribedSkus only on a later load. The log lines print the same values in the same layout. The same swap is needed in PurchasedListCallback, SubscribedSkuCallback, SubscribedListLogger and SubscribedSkuCheckCallback. BillingUtils.acknowledge, and probably whatever produces these lists, also need a look to make sure they now pass or accept the library's Purchase instead of the old type.

A test should feed lists of purchases with mixed states and acknowledgement flags. It should check that found becomes true only for a matching SKU with state 1 and cannot be reset by a later purchase. It should also check that subscribedSkus and acknowledgedSubscribedSkus contain exactly the expected SKUs, that acknowledge runs only for unacknowledged state-1 purchases when acknowledgeEnabled is set, and that a null list still marks subscribedListLoaded without errors.